The base library has been reorganized. Its utility classes and analytics logger now live in different packages, and several of their calls have new names. The hot tools screen still points at the old packages and names, so it no longer builds against the library.

The screen needs to compile again and behave exactly as before:
- each tool tile logs its click and opens its tool;
- App Lock asks for usage access when it is missing and resumes once the user returns from settings;
- the back action is logged with its duration.

Nothing the user sees should change.

Right now the hot tools activity imports DialogUtils and PermissionUtils from a util package in the base library, and ActionLogger from util.analytics. It logs every tile click with ActionLogger.logEvent and the back action with logTimedEvent. It checks usage access with PermissionUtils.hasUsageAccess and shows its prompt through DialogUtils.showDialog. After opening the usage access settings screen, it calls PermissionHelper.onUsageAccessRequested. All of these references are stale now that the library is laid out as utils for the helpers and common.analytics for the logger.

The new ActionLogger under common.analytics keeps the same constant names this screen uses: CATEGORY_HOT_TOOLS, ACTION_CLICK, ACTION_BACK, LABEL_BACK and the per-tool labels. So only the imports and the method names need to move. The other screens already moved, such as the installed apps fragment, call PermissionUtils.hasUsageStatsPermission from the utils package. That tells me which name to use for the usage access check here.

For logging, I will call a single ActionLogger.log for both kinds of event. Clicks pass category, action and label. The back action also passes the duration as the value. The class describes its events as category, action, label and value, so a three-argument and a four-argument form probably both exist. I still need to confirm that against the full class rather than assume it.

I could keep thin local wrappers under the old names and avoid touching the call sites. That would leave this screen out of step with the rest of the app, and it would hide the rename rather than finish it. Direct calls are the cleaner fit. The dialog becomes DialogUtils.showConfirmDialog with the same title, null third argument and click lambda. The helper call becomes PermissionHelper.showUsageAccessGuide with the application context. Whether that helper is already renamed in the app's ui package still needs a look.

Some behaviour must not drift while I do this:
- The request code 2222 passed to startActivityForResult must still match the check in onActivityResult, or the return from settings is silently ignored.
- onActivityResult keeps ignoring resultCode and re-checks the permission directly, because the settings screen doesn't report whether access was granted. That re-check must use the same renamed method as the click path, so both branches agree.
- The guide helper still runs right after launching settings, while the user is away.
- In onBack, the log call still comes after super.onBack, with the same duration the base class received.

For verification, the first test is simply that the module compiles. Beyond that:
- Each tile click should log the hot tools category, the click action and the matching label, then start the right screen.
- The back action should produce an event whose value is the duration.
- For App Lock, with usage access granted, the flow should launch at once. Without it, the confirm dialog should appear and the settings intent should start with code 2222. A result with that code should launch the flow only when access is now present.